The loading dialog keeps its spinning-icon ObjectAnimator in a field called `animal`, a name that says nothing true about it and reads like a typo. Anyone reading the dismiss and teardown code has to stop and work out what is being cancelled. I want the field named for what it is, so the lifecycle code reads plainly. The dialog's behaviour should not change.

LoaddingDialog builds its spinner in initData. It makes an ObjectAnimator on vImageLoading that rotates from 0 to 360 degrees over 1000 ms, restarts, repeats forever with a LinearInterpolator, and starts it. The dialog cancels it in dismiss() and again in onDestroyView(), because a back press or an outside touch skips dismiss(). All of this runs through a private nullable field named `animal`. The logic is fine. Only the name misleads. I'm renaming it to `animator` at every use, the declaration, both cancel calls and the setup block, with no change in behaviour. I'm leaving the class name's spelling alone, since other code probably refers to LoaddingDialog and renaming it would spread further than this cleanup needs.

The field is private, so nothing outside the class can break. The compiler catches any use I miss. This goes alongside similar clarity renames in AppExitDialogNew, where the iterator `lt` and `pos` become clearer names, and in RewardAdConfirmDialog, where the finger-margin variables get clearer names. No new test is needed. Any existing check should still see the spinner rotate and stop on both close paths.